The currency-statement and bank-statement inquiries no longer line up with the repository contract and the callers' nullable types. They should accept a possibly-null StatementsParam and report a possibly-null CurrencyStateResult. The same goes for the financial-ability inquiry. That keeps the build compiling and stops the result type from hiding a null payload.

Right now inquiryBankStatement and inquiryCurrencyStatement take a non-null StatementsParam and a NetworkListener<CurrencyStateResult>. They forward to api.bankStatement and api.currencyStatement through ToStringHelper.enqueue. That helper can already pass a null response.data to onSuccess when the response reports isSuccess, so a non-null result type misstates what the listener receives. I need to confirm the CurrencyStatementRepository signatures these overrides must match.

I'll make both parameters nullable. A NetworkListener<CurrencyStateResult?> still satisfies enqueue's NetworkListener<in T>. The ServiceApi bankStatement and currencyStatement methods must accept StatementsParam? too, and SDKFinancialAbilityRepository and api.financialAbility follow the same pattern. I could keep the param non-null and use !! or return early on null, but that would throw or silently drop the request. It still needs a look how Retrofit treats a null @Body. A test should pin down that each method hits its own endpoint and that null data reaches onSuccess as null.